Drag-and-drop failures in this class are currently invisible. When a view cannot be found, when a callback procedure is missing, or when the procedure throws, the error is caught and discarded. Nobody can tell why a drag or drop silently does nothing. Each failure should leave a log entry that names the view or procedure involved, while the existing return values and behaviour stay as they are. Also, accepting drops on the same object name twice should not create a second entry. The procedures already registered for that name should be kept.

The method that registers a managed object wraps the name in a new DnDObject and appends it to m_arDnDObject without checking anything. Its comment says that every DnDAccepte call on the same name adds another entry and that setCallbackForObject updates all of them. So the list grows with duplicates, and each new entry starts without the procedures the earlier one already held. I'll scan the list first and return early when an entry with the same m_sNom exists. The comparison needs care with nulls: an identity check covers two nulls or the same string, and otherwise equals runs only when the stored name is non-null. This keeps the first entry and its callbacks. Updating the callbacks on all matching entries, as the current comment describes, would only hide the duplication.

The callback invoker resolves a class by reflection, invokes fWD_ plus the formatted callback name, and returns true only if the invocation completes. It has six empty catch blocks. I'll keep the catches separate and keep the false return. Each catch will log through Log.e with TAG and the callback name and pass the exception along so the stack trace is kept. InvocationTargetException gets its own message, because it means the procedure itself failed rather than being unreachable. The comment above the return must change from "swallowed" to "logged".

DnDActive and DnDAccepte both have catch (Exception ex) blocks that do nothing. When getView throws in either one, nothing is registered. I'll log in both and include sView in the message. The DnDActive doc comment needs the same wording fix. The control flow stays the same: after a failure, no long-click listener and no DnDAccepte entry.

Before relying on TAG and Log, I still need to check that the class defines TAG and imports android.util.Log. Only this file changes, so if either is missing it has to be added here. A test should register the same name twice and check that only one entry exists and that a callback set before the second call is still there. It should also confirm that a null name is deduplicated. A second test should invoke a nonexistent callback and one that throws: both must still return false, and each must produce an error log.